Activity helpers and callbacks cast `mDataBinding` to the concrete binding class every time they reach a view. For example, the nine-grid save callback casts to `ActivityNineBinding` before touching `cropImageView` and `imageViewTouch`. The activities already declare their binding type, so these casts are noise, and the matrix variable names are vague. Code that uses these bindings should be clean and readable, and behaviour must stay the same.

In `doBackground`, `NineGridSaveCallback` gets the crop rect and the image view matrix by casting `nineActivity.mDataBinding` to `ActivityNineBinding`. It then builds an `AdAdapter` from the nine matrix values, inverts it, copies the inverted values into an Android `Matrix`, and maps the crop rect through that matrix. The sibling helpers touched in the same sweep (`ViewUpdateRunnable`, the photo listeners, `AlbumManageItemCallback`, `FileManageAdapter`) do the same cast against their activities' binding fields. `PhotoDetailsActivity` extends `BaseAc<ActivityPhotoDetailsBinding>`, so its `mDataBinding` is probably already typed through the generic. `NineActivity` probably is too, but I still need to confirm that before dropping the cast. If it is typed, I can access the fields directly and delete the binding import.

Beyond dropping the casts, I'll rename `adAdapter` to `viewMatrix` and `invert` to `inverseMatrix`, so the inverse-mapping step reads as what it is. The values, the inversion and the `mapRect` call stay exactly as they are. The existing comment about truncation and keeping the rect inside the bitmap still applies unchanged.

If `mDataBinding` turns out to be declared with a raw or base type anywhere, removing the casts breaks compilation. A successful build is therefore the main check. A test of the saved crop should pin down that the mapped rect, and so the cropped pieces, are identical for a given image transform.